Signing in as a carrier company that has pending transport invitations does not yet have a test confirming that the home screen's invite banner appears with the right count. We want that covered so the "有新的邀约订单" notice, which tells carriers work is waiting, cannot quietly break.

MainActivity has an invite banner: the tx_transportInviteCount text sits inside a parent view whose visibility is toggled. Its count probably comes from the home-data call at /product/compApp/v1/home/data. Nothing in this test class checks it, so I am adding a case next to the other shell tests. The test signs in a company and seeds two pending invitations addressed to that company's id, on two different capacity serial numbers, TP_TRANSPORT51 and TP_TRANSPORT52. The seeding happens while synchronized on server.store(), because the fake backend may read the store on another thread.

The banner loads asynchronously, so the test waits with settle until the parent becomes VISIBLE. Only then does it assert the exact text "有新的邀约订单 2". It also checks that the home-data request was actually made, so the banner cannot pass from some stale source. The workbench test seeds three invitations across two capacities and expects the banner to read 3 while the capacity bubble reads 2. That pins the banner as counting invitations, not capacities. Here the two numbers match, so this test cannot tell them apart, and that distinction stays with the workbench test.